The project has two image-loading helpers in app.util, ImageLoader and ImageLoader2. Avatar and picture views across the adapters and some activities call ImageLoader2.loadImage. Those include the team statistics list, the approval lists, the equity cards, the pre-order images and the target setup screen. We want every such call site to go through ImageLoader, so there is a single entry point for loading images into SimpleDraweeView. Consolidating now means future behaviour changes happen in one place.

In TeamStatisticsAdapter, both item types get their SimpleDraweeView from R.id.sdv. Each calls ImageLoader2.loadImage with the view, the imgUrl (an empty string when null), and the view's getMeasuredWidth and getMeasuredHeight. The same four-argument call appears in TokerHeadAdapter, EquityExplainAdapter, EquityCardAdapter, ExpandTeamAttendAdapter, PreOrderImgAdapter, the approval adapters and TargetSetTwoActivity. The need is consolidation, not a bug fix. I am switching the import and the call target to app.util.ImageLoader and keeping the arguments exactly as they are. I am not adding an adapter or a wrapper. That keeps the change mechanical and easy to review.

This only works if ImageLoader has a static loadImage(SimpleDraweeView, String, int, int) that behaves like ImageLoader2's: it must accept an empty URL and a measured size of 0 before the first layout. I still need to check that signature and its resize handling. The null-to-"" fallbacks stay in the callers, so neither helper has to deal with null. Other references to ImageLoader2 probably exist beyond these files, so I need to search the project for them before anyone deletes the class. A test, or at least a manual pass, should confirm that avatars still appear in both team statistics layouts, including rows bound before layout, and that a null imgUrl still shows the placeholder without crashing.